The instant base class in the time package is hard to read and maintain. Its imports, the interface it implements, and the types in its method signatures all use short, unclear names such as p_2, f_2, m_2 and k_2, in packages like h60, l60 and m60. A reader cannot tell that these are the readable instant, the time zone, the mutable and immutable date-times, the instant and the ISO formatter. They should be named as the well-known date-time library types they are, with no change in behaviour. The same cleanup is under way in other files, such as the Compose screens.

Today AbstractInstant implements p_2, and compareTo, isBefore and equals take or test against p_2. getZone returns f_2, k() builds an m_2, toInstant builds a k_2, and T() builds an h60.b_2 from the millis and the zone. Equality compares chronologies through h_2.a, isBefore goes through h60.e_2.g, and toString formats with j_2.b(). The logic is sound. Only the names hide what each collaborator is. Each one maps to a Joda-Time type: ReadableInstant, DateTimeZone, MutableDateTime, Instant, DateTime, FieldUtils, DateTimeUtils, DateTimeFormatter and ISODateTimeFormat. The class already imports ToString from org.joda.convert, which supports reading them this way.

I will only rename the type references. Member names such as T(), k(), l(), h(), FieldUtils.a, DateTimeUtils.g, ISODateTimeFormat.b() and formatter.f stay as they are. Renaming them would change the API that callers and subclasses rely on, so that is a separate task. I still need to check that each of these members resolves on the renamed types in this project. The old code wrote h60.b_2, h60.e_2 and m60.b_2 fully qualified inline, probably because two packages both had a b_2. I will keep DateTime, DateTimeUtils and DateTimeFormatter fully qualified in those same spots. That is harmless and keeps the change small. Importing them instead would be a style choice, not a fix.

Behaviour has to stay exactly the same. compareTo still returns 0 for the same reference and orders by millis alone. Its comment warns that two instants in different chronologies can compare as 0 yet be unequal under equals, and that must remain true. equals still rejects anything that is not a ReadableInstant. The formatter method still falls back to toString() when given null. Any subclasses and callers that name the old types will also need updating, probably alongside the matching renames in the other files.

A test should check that the class compiles against the renamed types. It should also confirm that equals is false for equal millis with different chronologies, that compareTo gives 0 in that case, that isBefore agrees with millis ordering, and that formatting with a null formatter equals toString(). Finally, toString should keep producing the same ISO text it produced before.